The settings test feeds its taps straight to libGDX's input processor, so it never exercises the touch path a phone actually uses. Meanwhile, each Android test keeps its own private copy of the same helpers for tapping an actor, finding the stage in a layer of the game screen and playing frames. The copies have already drifted apart: the store test taps through the launcher's view, the settings test does not. I want every Android test to tap the way a real device does and to share one place for these helpers, so the tests stay consistent and easier to maintain.

Right now PlayerSettingTest defines a private tap that converts an actor's centre to screen coordinates and then calls touchDown and touchUp on Gdx.input.getInputProcessor(), with one frame after each. That skips Android's MotionEvent handling and the backend's input queue completely. It also has a private layer(index) that reads the game screen's stageList through GameHarness.field. AndroidStoreTest and AndroidAdsTest carry their own versions of tap and layer, plus a play that runs frames against the wall clock. Their tap already dispatches ACTION_DOWN and ACTION_UP MotionEvents to the AndroidGraphics view, which is the path a phone uses.

I don't want to keep three copies, so the helpers move into AndroidHarness. Each test already holds an instance, and the harness owns the activity and graphics it needs. The harness tap follows the view-dispatch version rather than the input-processor one, because only that version tests the real touch path. The harness layer reads stageList from activity.game.gameScreen. In this test every call to tap and layer becomes android.tap and android.layer, and the local helpers and their now-unused Vector2 and Actor imports go away. Gdx is still imported, probably for the music lookup further down.

Routing touches through the view has a timing consequence. The backend likely queues the events and hands them to the stage on the next frame, so the frames(1) after each event matters. It is also why the test reads soundsPlayed() only after tap returns. The screen coordinates stay the same as before, from stageToScreenCoordinates, so the tap still hits the centre of each button. In the harness, play now advances in 16 ms steps of game time with short sleeps, rather than following the real clock, and the music media info gets a length of 60000 in place of 200. The longer track probably keeps the background music from finishing during the longer runs, which matters because this test asserts isPlaying.

The test should still pin down the same behaviour, only with real touches:
- Tapping musicBtn stops the background music and plays a click sound.
- Tapping soundBtn turns sound off, so tapping closeImg adds no sound.
- After a restart, data.isMusic() and data.isSound() both stay false and no music plays.
- Turning music back on in settings starts it at once.

If any of these now fail, the cause is probably the view path or frame timing, not the settings logic, and I would check that before touching the game code.